The scattered-block generator still points at placeholder registry entries (a generic generated block on a generic ground block). So it does not place any real block in the world as built. It should scatter melons on grass.

Today the generator makes a number of tries around the origin. Each try offsets x and z by a difference of two draws in -7..7 and y in -3..3, so placements cluster near zero. It places BlockRegistry.GENERATED_BLOCK when that block's canPlaceAt passes and the block below is BlockRegistry.GROUND_BLOCK. Those registry names are placeholders. The rest of this build refers to concrete entries in Blocks, and I'm moving this feature onto them too: Blocks.MELON placed on Blocks.GRASS. The write also becomes setBlockState, which is the world method the other generators use. The flag value 2 stays as it is.

The sampling loop and the unconditional success return stay as they are. The method still reports success when no try placed a block, and that is the existing contract. I still need to confirm that Blocks.MELON is defined, that it exposes canPlaceAt, and that World2 offers setBlockState with this signature. A test should seed the random source over a grass patch and check that melons appear only on grass and within the offset bounds.